AvatarLoadCallback declares its rounded avatar drawable with an unclear short name, b_2, imported from b.h.g.j. Readers cannot tell what type the drawable is. Other classes are being moved to readable library type names, and this callback should follow so the feed UI code is easier to maintain.

Today onBitmapLoaded in AvatarLoadCallback takes the bitmap from Picasso, passes it to AppUtils.createRoundedBitmapDrawable, and stores the result in owner.getImageCache().drawable. The local variable is typed b_2, and its import from b.h.g.j says nothing about what it is. Elsewhere the same createRoundedBitmapDrawable result is being typed as androidx.core.graphics.drawable.RoundedBitmapDrawable, so the readable type here should be that one too.

The fix is only a rename. I change the import and the declared type and leave the logic alone: the caching, and the URL kept in cachedLocale, work as before. I use the import rather than a fully qualified name, as RoundIconTransformation does, because it reads better. I still need to check that AppUtils.createRoundedBitmapDrawable is declared to return RoundedBitmapDrawable and that DrawableCache.drawable accepts it, or the code won't compile. A build is the real test here. Behaviour should stay the same: a loaded avatar still ends up cached as the rounded drawable.